On the big-picture screen, uploading an image can leave the loading indicator spinning forever. This happens when the server answers with anything other than a successful result, or when the network request fails. The indicator should always go away once the upload finishes. A successful upload should still close the screen.

Right now the Retrofit callback for the upload hides the loading indicator in only one case: the response code is 200 and getData() returns non-null. Only then does it call hideLoading(), send the "chang_image" local broadcast and close the screen. A non-200 code, a 200 with null data, or a call that ends in onFailure all leave the spinner up, and the user is stuck. There is also a crash risk: the code calls response.body().getCode() without checking for a null body, which probably happens on HTTP error responses.

I'll call hideLoading() at the top of onResponse and also in onFailure, so every outcome clears the indicator. I'll add a null check on response.body() before reading the code. The rest of the success path stays as it is: the broadcast still carries the local path and the screen still closes only on success. Tests should check that the indicator is hidden for non-200 responses, for null data, for a null body and for network failures, and that the screen stays open in each of those cases.